The secondary classification adapter in the product catalog has two problems. It imports setOnClickListenerAvoidFast from a package path the other catalog adapters no longer use. Its item view is bound for data binding only after the base adapter has already run convert. Rows should find their binding while convert runs, and callers need a clean way to hand the adapter its CatalogViewModel.

Right now onBindViewHolder calls super first and only then calls DataBindingUtil.bind on the item view. The base adapter's onBindViewHolder probably dispatches to convert. So on the first bind, getBinding inside convert likely finds nothing, and the row renders without its data until it is rebound. The comment already says the bind exists "so getBinding() can find it", so the order should be bind first, then super. The same reorder is going into the primary classification, list and screen adapters, and I'll keep this one consistent with them.

The import moves to app.util.setOnClickListenerAvoidFast to match the sibling adapters. The vm field stays lateinit. I'll add a small setter function so callers can inject the view model without reaching into the field. If convert runs before it is set, it still throws, so the fragment that wires this adapter needs a look to make sure it sets the model first. A test should check that the binding is non-null inside convert on a row's first bind.